In the attribute selection panel, the position numbers shown in the combos go wrong when a report uses attributes that are no longer defined. Later attributes get numbers shifted down. Each attribute's combo should show its true position in the report's ordering.

When the panel sets the current selections, it walks `this.ordered` and looks up each attribute's combo in `attributeCombos`. A report can still reference attributes that no longer exist, and those have no combo. The counter `i` only advances inside the combo branch, so it counts only the attributes that have a combo. Each attribute after a missing one therefore gets a number one lower per skipped entry. Yet `removeItem(this.ordered.size() + 1)` treats positions as spanning the whole ordered list, so the two disagree.

I'll set the selection to `i` and increment `i` for every entry in `ordered`, whether it has a combo or not. Position k then means index k-1 in `ordered`, and I'll update the comment to say so. Renumbering to skip the dead attributes is the other option, but it wouldn't match the list size used for the removed item. A test should give a report with an undefined attribute in the middle and check that later combos show their full-list positions.